The background lookup of the 360 user id opens an HTTP client for every request and never releases its connections. Leaked connections pile up over repeated logins. Each request should free its connection resources when it finishes, including on errors, and the user id it sets should be seen by other threads.

Right now the thread that fetches the user from the "user/me" endpoint builds a new DefaultHttpClient inline, calls execute on it, and then drops it. Nothing shuts down its connection manager. That happens on success, on a non-200 status, and when the catch blocks swallow an exception, so each call probably leaves a connection and its manager alive until garbage collection. My fix is to create the client before the try block so I still hold a reference to it, and to call getConnectionManager().shutdown() in a finally block so cleanup runs on every path. Reusing one shared client across calls would also work, but that brings a lifetime I would have to manage. A client per request that is always shut down is the smaller change.

qihu_user_id is written on this background thread and read elsewhere, so I am making it volatile so that readers see the write. mAccessToken is read on the same thread, and its threading still needs a look. A test should check that the connection manager gets shut down after a 200 response, after a non-200 response, and after an exception thrown by execute.